Monitor notifications are mishandled by the servlet that receives them. Data containing '%' or '+' comes out garbled or fails, and a reported system name never reaches the stored node. The parameters manager lookup also uses a wrong JNDI name. Notification data should arrive intact, system-name updates should be persisted, and the parameters manager should resolve.

After tracing the "data" parameter, the servlet runs java.net.URLDecoder.decode over it. The monitor encodes the value only once, and getParameter has already decoded it. So this second decode turns a literal '+' into a space and rewrites any '%xx' sequence. A lone '%' probably makes it throw. I'll drop the second decode and leave a comment saying why. A test should send a value containing '+' and '%' and check that it arrives unchanged.

Further down, the branch that calls aNode.setSystemName(data) only changes the local node object. Nothing writes it back, so the new name is lost. I'll call nodeMgr.updateNode(aNode) after the change. Nearby setter branches probably need the same check. The parmsMgr lookup points at an npe path, but the home lives under ejb/com/syrerio/itmnp/was/ejb/ParmsManagerHome, so I'll correct that JNDI name. Tests should confirm the stored node shows the new system name and that the parameters manager lookup succeeds.